Several screen tests (special page, live room, topic page, gallery, news detail) each repeat the same six-line routine: open home, switch to the 热点 tab, tap an item, check which screen it started, and build that screen. The duplication should go, so each test states only the item and the expected screen.

In SpecialActivityTest, aSpecialOpensWithItsArticles builds the home screen through HomeDriver, picks the 热点 tab, taps "专题：西部季后赛之路", takes the next started intent from shadowOf(home), asserts that its component is SpecialActivity, and then builds that activity with Robolectric. The live, topic, gallery and news-detail tests repeat the same steps with only the title and activity class changed. I move the routine into HomeDriver as a reified generic, openFromHot<T>(title), so the class check and the activity build come from T.

I use check() with the intent's toString as the message, so a wrong target fails with the actual intent in the output rather than a bare assertEquals on class names. The test keeps using assertEquals for its list count, so that import stays. The Robolectric and shadowOf imports become unused and go. What the test pins down does not change: the special page heading "西部球队的季后赛之路" appears and the swipe_target list has 3 items.